Every cart repository method returns a bare, untyped RepoResult. Callers cannot tell from the signature what a successful result holds: a list of cart lines, a count, a promo string or nothing at all. Each caller has to cast the payload, so a wrong guess compiles and only fails at runtime. The cart repository should state in its return types exactly what each call yields on success, in line with the order and notification repositories, so that the compiler catches mismatches. Behaviour and network calls stay as they are.

Today CartRepoImpl's methods all declare plain RepoResult. Each one delegates to a request object: AddToCartCall inside networkQuery on Dispatchers.IO, or GetCartCall, GetCartCountCall, CheckPromoCall, GetCartPromoCall, GetPickupTypeCall and SetPickupTypeCall invoked directly. Nothing in the signatures carries the payload type. RepoResult is being made generic across the repos, as OrderRepoImpl and NotifyRepoImpl show. So the cart repo has to supply a type argument anyway, and that is the chance to make each one accurate.

I'm choosing the payload types from what each call produces. The add methods yield List<DataAddToCart>, and getCart and loadCart yield List<DataGetCart>. loadCartCount and cartDeliveryQuery yield Int, applyPromoCode yields Unit, networkQuery (the promo fetch) yields String?, and setPickupType yields String. I'd rather use these precise types than a catch-all like RepoResult<Any?>, which would keep the casts the change is meant to remove. addToCart keeps delegating to addCartItem, so the two must share a type. The withContext/networkQuery wrapper stays untouched. Its lambda result now has to infer as RepoResult<List<DataAddToCart>>, which means AddToCartCall's invoke must return that type.

The same types have to be declared on the CartRepo interface, and each request class's invoke must return the matching generic RepoResult, or the overrides won't compile. I still need to check GetCartPromoCall: whether its value is really nullable, and whether CheckPromoCall carries no payload, so that Unit fits. Callers that pattern-match on success will then read a typed value, and any cast left in them should go. Tests should pin down that getCart and loadCart return the same typed list, and that addToCart returns the same result as addCartItem for the same arguments. They should also check that a null promo comes through as a success holding null, not as a failure.